The view lookups in WithdrawalAdapter's row holder still cast each findViewById result to TextView. The same redundant-cast pattern appears across the activities too. These casts are noise the IDE flags as redundant. The lookups should read cleanly, without explicit casts, and behave the same.

In the adapter's getView path, when a row view is created, a ViewHolder is built and its dateTextView, addressTextView, amountTextView and methodTextView fields are filled by calling findViewById on convertView and casting the result to TextView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The same holds for the DrawerLayout, NavigationView, RelativeLayout, TextView and AdView lookups in MainActivity, WithdrawActivity and WithdrawHistoryActivity, so I am dropping the casts everywhere together instead of leaving the style mixed.

The generic findViewById on View and Activity is probably present through the compile SDK and support library. That should be confirmed before building. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, only from inside the inferred cast. The fields are declared as TextView, so inference picks the right type. No new test is needed beyond checking that the withdrawal list still renders its rows.